The item list screen in the policy maintenance activity crashes when it is rebuilt before its item list is loaded, or when an item has no bank code set. The screen should stay up instead: show no rows when there is no data, and treat an item without a bank code as an ordinary row.

Right now refreshItems clears itemContainer and then loops over itemList.size(). If itemList has not been assigned yet, that call throws a NullPointerException. The fix is to put the null check into the loop condition, so a null list yields zero iterations and the container stays empty after removeAllViews. I prefer that to returning early or allocating an empty list, because the clearing of old rows still runs and the field's state is left alone. In addItemView the wallet check guards on getText4() being non-null but then calls equals on getText5(), which can be null on its own. Calling equals on CommonConstants.WALLET_BANK_CODE instead makes a null text5 simply not match, so the item falls through to the normal row branch.

The getText4() guard stays in place, so the wallet detection keeps the same meaning. A test should pin three cases: a null itemList produces an empty container without throwing; an item with text4 set and a null text5 is rendered as a row rather than crashing; and a true wallet item still only sets selectedItemIndex.